Several methods on the main provider have names that do not match how the screens use them. The quick-login screen calls an "account login" method with a phone number and SMS code. The verify-phone screen fetches "switches" to request a code. The feedback screen calls "get feeds by type" to submit feedback. The message list calls "get messages by type" with a message id to mark a message read. This makes the call sites hard to read and easy to misuse. The provider methods should be named for what they do, with the same checks and requests behind them.

Right now MainProviderImpl exposes loginByAccount(username, password), getSwitches(userId), getFeedsByType(userId, feedType, industryCode) and getMessagesByType(userId, messageType). Each one checks its arguments with TextUtils.isEmpty, reports PARAM_ERROR or LOGIN_REQUIRED through the callback, and otherwise passes the arguments to the matching ApiService method before calling execute. The callers use them for something else. QuickLoginFragment sends a phone number and an untrimmed verify code to loginByAccount. VerifyPhoneFragment sends the typed phone to getSwitches. AddFeedFragment sends feedbackType and the trimmed content to getFeedsByType. MessageFragment sends message.messageId to getMessagesByType.

So the names and parameter names describe a different contract from the one in use, and that is the only problem. Each caller already passes the right values and the ApiService calls already get them in the right positions. I want the provider to say what it does: loginByCode(phoneNo, verifyCode), requestVerifyCode(phoneNo), addFeedback(userId, feedbackType, content) and markMessageRead(userId, messageId). The guard conditions, error codes, messages ("参数不合法！", "请先登录！") and callback generic types stay exactly as they are. In addFeedback and markMessageRead the login check still runs before the parameter check.

I am keeping the ApiService methods as they are: login, getSwitches(phoneNo), getFeedsByType(userId, feedbackType, content, false) and getMessagesByType(userId, messageId). Renaming those would mean touching the HTTP interface and possibly its endpoint mapping, which is a bigger change with more risk. It can be done separately once someone confirms what each endpoint really is. I am also not adding new methods beside the old ones or deprecating the old ones. That would leave the misleading names callable, and I would then have to decide which callers move over. A straight rename keeps one name per operation.

The edge cases stay the same because the logic does not change. QuickLoginFragment's phoneNumber can be null when there are no arguments, or "" when the key is missing. Both still fail TextUtils.isEmpty in loginByCode and reach onFailure with PARAM_ERROR rather than a request. The verify code is still sent untrimmed. An empty feedback content or a missing messageId still fails the same way. The return types look odd for a submit or mark-read action, with List<FeedTO>, List<MessageTO> and Map<String, Boolean> still returned. I am leaving them alone because the callers' callbacks are typed on them.

Other code has to change at the same time. The four fragment call sites need the new names. NetworkTest calls loginByAccount and needs the new name. The comment in QuickLoginFragment that mentions loginByAccount needs updating so it doesn't point at a name that no longer exists. None of these methods carry @Override, but the class implements IMainProvider. I still need to check whether that interface, or any other caller or mock, refers to the old names, and update it if so. The compiler will find any I miss.

For tests, the existing case failedAnswerReachesOnFailureWithItsMessage should still pass through loginByCode, showing that a failed server answer reaches onFailure with its message. I would also like cases that check each renamed method rejects empty input through onFailure with PARAM_ERROR. For addFeedback and markMessageRead, an empty userId should give LOGIN_REQUIRED before the parameter check. Those cases show that the rename kept the behaviour.